The Drawable implementations give the parameters of init, onTouch and onTouchReleased misleading or meaningless names, such as x/y, i/j, cx/cy and ox/oy. Callers actually pass view dimensions to init and a key code and action to the touch handlers. The names should say what the values are, so readers stop treating them as coordinates.

In RectShape, init takes (x, y, node, focused), and onTouch and onTouchReleased take (x, y). These suggest a position, but the values are something else. Nearby code makes this clearer. HighScoreScreen forwards its touch arguments to board.handleKey. ScrollText's press handler compares an action value against Canvas.UP. LoadingView's onTouch already calls its arguments key and modifier. So the touch pair is really a key code plus an action. I'm reading init's first two arguments as the view's width and height. That fits a screen-level init, though the call sites probably deserve a quick check.

The behaviour of RectShape does not change. Its touch methods are empty, and the init body shown never reads the old x/y parameters. The fix is to rename the parameters consistently across every Drawable implementer to viewWidth/viewHeight and keyCode/action, and to update any forwarding calls such as DesignView's loop over items. No test is needed beyond confirming that everything still compiles.